Drawable loading goes through a project-local wrapper, and there is more than one of them: ColorResolver under two different packages, plus ResourceLoader. The result is an inconsistent dependency on custom compat code. Every call site that loads a drawable should use the standard AndroidX helper, so the codebase has one well-known way to load drawables.

In this adapter, the view holder's bind looks up a VelneNexType from the code. When a type matches, it shows logoImg and loads the icon through ColorResolver.getDrawable with the item view's context. When nothing matches, it hides the image. The wrapper only adds indirection. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, which setImageDrawable already accepts. So I can swap the call directly without touching the visibility logic.

Other call sites depend on the wrappers too: the change-location binding adapters, the list divider decoration, the snackbar helper, the transfer list binder, the span helpers, the camera button styler, and the select-type view holder that uses ResourceLoader. All of these move to ContextCompat as well, each with its import replaced. Once nothing references the wrapper classes, they are probably removable, but I'd check for remaining usages first. A test here should confirm that a known type code still sets a non-null icon and leaves the image visible, and that an unknown code leaves it GONE.